The About dialog is one of the last places still pointing at the old application class for shared state. The main window, toolbars and tabs now take their icons, paths and helpers from a single consolidated application class. Because of this split, the dialog can read an icon cache, home path or license-file name that was never set up, or that differs from what the rest of the UI uses. The dialog should take its logo, toolbar icon, spacing helper and license-file lookup from the same application state as everything else, and look and behave exactly as it does today.

The dialog currently goes to `TextToolsApp` for everything shared. It takes the shell's `logo16` image, the `logo`, `eclipse` and `apply` images from `TextToolsApp.iconCache`. It inserts row spacers through `TextToolsApp.addRowSpacer` in the info group and the main composite. It builds the license file path from `TextToolsApp.currentDirPath()` or `TextToolsApp.texttoolsHome` combined with `TextToolsApp.INSTANCE.licenseFile`, then reads that file with `TextToolsApp.readLinesFromFile`. The rest of the UI has moved onto `TextToolsApp2`. `MainFrame` now writes `mainShell`, `display`, fonts and colours there and calls `TextToolsApp2.initIconCache()` before settings and paths. The toolbars and `BaseTab` fetch icons through `TextToolsApp2.iconCache.getImage`.

That split is the problem. The startup sequence in `MainFrame` initialises `TextToolsApp2`. The dialog, though, reads statics on a different class, which that sequence probably no longer populates. In that case its images could come back null and its license path could be built from a missing home directory. At best it works only because some other code still fills the old class. Everything the dialog uses should have one source of truth.

I am not keeping a forwarding layer in the old class, and I am not passing the cache and paths into the dialog's constructor. The other callers have been switched straight to the `TextToolsApp2` statics. Doing the same here keeps the dialog consistent with them and leaves its structure unchanged. Every reference is a plain rename of the class qualifier. The method names stay the same: `iconCache.getImage`, `addRowSpacer`, `currentDirPath`, `texttoolsHome`, `INSTANCE.licenseFile` and `readLinesFromFile`. Before doing this I still need to confirm that `TextToolsApp2` really exposes each of those members with the same signatures. This matters most for the path helpers and the `INSTANCE` field, because nothing else I've touched uses them.

The behaviour should stay exactly as it is. The current directory is still tried first and texttools home second. If neither file exists, the method still returns early and every license field stays "-". As before, the license text is read before `createContents`, because each label copies its field's text only once, when it is created. The dialog shell is still application-modal. Disposing the shell from the apply item is still the only way, apart from the close box, to end it. One ordering point matters: the dialog needs `TextToolsApp2.iconCache` in place before it opens. `MainFrame` now builds the icon cache right after the shell and display and before its other init calls, so any dialog opened after the main frame exists should find it ready. The dialog is only reachable from the UI, so that ordering should hold.

Other things need checking alongside this. Any remaining references to the old `TextToolsApp` elsewhere in the project need a search. If nothing else uses the old class once this is done, it may be possible to remove it. The `licenseFile` field is passed to `new String(...)`, so the type in `TextToolsApp2` has to match for that call to compile.

For testing, I want to open the dialog after normal startup and check three things. First, the shell icon, the logo, the eclipse image and the apply button image are all non-null. Second, with no license file in either location, the license fields show "-". Third, with a file present in the current directory, that file is used in preference to the one in the home directory. Clicking the apply item should still dispose the shell.